In the page-turn views, the field that stores where the finger first touched down is called pageOffset. That name suggests a drawing offset of the page, but the field actually holds the raw touch-down coordinate, which is x for horizontal views and y for the vertical slide. The confusion matters because shouldTurnPage, the drag position and the auto-scroll distances all read this value. Anyone reading them can easily mistake what they are comparing. The field should be named for what it holds, consistently across all the page-turn views, with no change in behaviour.

In TranslatePageView the field pageOffset is set only from setTouchDown, to the x coordinate, and from animateToEnd and animateToStart, to pageWidth or 0 respectively. Everywhere else it is read as the finger's starting point. onDraw computes posX as the lesser of 0 and touchPos minus it. startAutoScroll uses it in the scroll delta. shouldTurnPage compares it against pageWidth / 3, which is integer division. Nowhere does it act as an offset of the page itself. The name is the whole problem, and the comments repeat it. For example, "With pageOffset equal to the width, shouldTurnPage is false" reads as a statement about page position rather than touch position.

I will rename the field to touchDownPos so that it pairs with the existing touchPos. Each expression then reads as "current touch minus touch-down". I considered keeping the name and adding a comment, but the field appears in comparisons and arithmetic across several methods, so a comment at the declaration would not help at each use. Another option is splitting the field into separate x and y fields. That is unnecessary, because each view only ever tracks one axis: VerticalSlidePageView stores y in the same field. The rename has to cover every reference, including the comments in animateToEnd and animateToStart. It also has to be applied the same way in HorizontalSlidePageView, VerticalSlidePageView and HorizontalScrollPageView, which share the pattern. Any other subclass of PageTurnView using the same field probably needs a look too.

The field is package-private, so I need to check whether anything else in the package reads pageOffset directly. The compiler will catch any such reference. This is purely a rename, and the initial values stay as they are: 0.1f here and 0.0f in HorizontalScrollPageView. No tests should need new behaviour. An existing test, if there is one, should confirm that shouldTurnPage still flips at the same threshold, and that animateToEnd and animateToStart still pick the same direction as before.